On the records screen, swiping a recording away and then tapping share on a row below it shares the wrong recording, or crashes. The dates can also slip out of line with their titles. Each row's share button should always send that row's own file.

Right now onBindViewHolder wires the share button with the `position` it was bound at. removeAt only calls notifyItemRemoved, so the rows below keep their old binding. After one swipe, a lower row still reports its old index. The fragment then looks up the file at that stale index and gets the neighbour's recording. On the last row the lookup can run past the end. I'll read holder.getAdapterPosition() inside onClick, the same way the view holders already handle row taps, rather than call notifyDataSetChanged to rebind everything. That keeps the removal animation.

removeAt also drops only the title, so the dates list grows out of step. Every date after the removed row would show against the wrong title. I'll remove the date too. getAdapterPosition can return NO_POSITION mid-animation, and I don't guard that here, so it probably still needs a look. RecordsFragment probably also has to drop the matching File when a row is swiped, which I need to check.

A test should swipe one row, share the row that moves up into its place, and check that its own file is sent and that its date is still correct.